Resetting the SSO authentication status happens outside the lock that coordinates checkSSOStatus and updateInProgressSSOStatus. A thread waiting for authentication to finish may never see the reset or may keep waiting. The reset should take part in the same handshake, so waiters wake and re-check reliably.

Right now ssoStatus is guarded by a wait/notify handshake on LOCK. checkSSOStatus claims the field by setting AUTHENTICATION_IN_PROGRESS, and updateInProgressSSOStatus moves it out of that state. resetStatus, though, writes NOT_AUTHENTICATED with a plain assignment outside LOCK and notifies no one. A thread blocked on LOCK waiting for the in-progress state to end can miss the change, so the reset does not reliably wake it. I'll make resetStatus write under synchronized (LOCK) and call notifyAll, the same way the other state transition probably wakes waiters. notifyAll rather than notify, because more than one thread may be waiting and each needs to re-check the state.

getAuthenticationStatus still reads the field outside LOCK. I'll narrow the field's comment to say only that, since resetStatus no longer belongs in it. A test should start a thread waiting in checkSSOStatus while the status is in progress, call the reset, and assert that the waiter wakes and sees NOT_AUTHENTICATED.